In ScannerResultActivity, the JSON handling uses throwaway names like job1 and job2. The same name job2 means the parsed scan payload in one method and an inner reply object in the other, so readers have to trace each use to know what it holds. I want these variables to say what they contain, in line with similar naming cleanups elsewhere, and no behaviour should change.

Two spots in this class parse JSON into vaguely named locals. In the first, jsonData is parsed into job2, which supplies the type and, in the else branch, the code. In the second, the result of HttpUtil2.postWithHeader is parsed into job1. A string field of job1 is then parsed again into job2, which supplies resultText, and that text is posted to the handler with what set to 1. Reusing job2 for two unrelated objects is the main source of confusion. I'll rename the first to scanData, since it holds the scanned payload, and the pair in the second method to reply and replyData, so the name shows that one is nested inside the other. This matches the renames going in elsewhere, such as object1 becoming data and user_data becoming users.

This is a pure rename of local variables, so the keys passed to StringDecoder.decrypt, the equals checks, and the Message handling all stay exactly as they are. The only risks are a missed reference or a clash with an existing local. In each method I'll check that every use of the old name is updated and that scanData, reply and replyData are not already declared in that scope. Other files need no changes because these are locals. No new test is needed beyond a compile and a quick check that scan results and the server reply still reach the handler as before.